The generated IFC entity classes build their string-list attributes the same way as aggregates of entities or other classes. Examples are telephone numbers, facsimile numbers, e-mail addresses and messaging IDs on telecom addresses, along with similar lists on person, postal address, classification and texture entities. These A_string lists should be created as proper string aggregates, so that string-valued lists behave consistently wherever they appear in the generated model.

Today each create method for an A_string attribute, such as createTelephonenumbers, createFacsimilenumbers, createElectronicmailaddresses and createMessagingids, calls create_aggregate_class with the field, its descriptor (a3$, a4$ and so on), the literal A_string.class and 0. The method then casts the result back to A_string. That is the generic path driven by a class object. For a list of plain strings it is probably the wrong factory, because the aggregate class alone may not tell the runtime that the members are primitive strings. I'll switch these calls to create_aggregate_string, passing the same field, descriptor and 0. I still need to confirm that this helper exists on the base entity class with that signature and that it returns something castable to A_string. The cast and the return of the field stay as they are.

The same pattern appears in other generated entities: CIfcperson's name and title lists, CIfcpostaladdress, CIfcclassification, CIfcsurfacetexture, CIfcpixeltexture and CIfctextstylefontmodel. All of them should change together so that no A_string creator is left on the class-based path. A test should create each of these attributes on a fresh instance, add string members, and read them back. It should also check that calling the create method a second time behaves as it did before, since the existing field is still passed in.